In the DocTalk bookmark list, recycled rows show stale content. A series row can keep a date left over from another item. A single-video row can lose its play icon and duration marker, or still show an episode count, depending on which row was bound there before. Each row should always show the elements for its own type.

The adapter binds two kinds of DocTalk bookmarks in two branches. In the series branch it shows tvTotalEpisodes and hides tvTotalTimeVideoBookmark and ivPlayIcon, but it never sets tvTimeVideoBookmark. The other branch sets the published-date title but never turns ivCircleTimeVideoBookmark or ivPlayIcon back on, and never hides tvTotalEpisodes. Because ViewHolders are recycled, a view reused across kinds keeps whatever the last bind left. So state set in one branch leaks into the other.

The fix is to make each branch set every view it relies on. The series branch should assign tvTimeVideoBookmark from publishedDate?.title with an empty fallback. The other branch should make ivCircleTimeVideoBookmark and ivPlayIcon visible and make tvTotalEpisodes invisible. I'm keeping the existing makeVisible and makeInvisible helpers rather than adding a reset in a separate method, because that stays local and matches the current style. I still need to check whether the series branch also hides ivCircleTimeVideoBookmark. A test should bind a series item and then a video item to the same holder, and the other order too, and assert the visibility and text of each view.